The interaction list can end up stuck, and in some cases it crashes. When the fragment's view is rebuilt, it subscribes to the event bus again even though it is already registered. Every pull-to-refresh leaves a timer thread running after it fires. If the list request returns a non-success result or the response fails to parse, the loading footer stays on screen and no further pages load. A slow response for an earlier page can also be applied after the page has changed. Refreshing and paging should recover cleanly from all of these cases.

In onCreateView the fragment calls EventBus.getDefault().register(this) every time. The comment pairs it with unregister in onDestroy, but onCreateView can run more than once before onDestroy, for example when the view is recreated while the fragment instance is kept. EventBus refuses a second registration of the same subscriber, so I check isRegistered first and register only if the fragment is not yet subscribed. The refresh handler creates a new Timer, schedules a single 2000 ms task that posts arg1 = 1 to the handler, and never cancels it. Each Timer keeps its own thread, so I make it final and call cancel() at the end of run(). A Handler postDelayed would also work, but cancelling keeps the change small and leaves the existing message flow alone.

inthttp() sets yibu to 0 and adds footview, and its comment says the footer is removed only on error or success. In the branch that posts NetworkIntenBean(1) and shows pinglun_quanxian, and in the catch block, the footer stays attached and yibu stays 0. yibu is probably the flag that stops another load from starting while one is in progress, so after either of those paths paging is blocked for good, with a spinner row left at the bottom. In both paths I set yibu to 1 and remove the footer, and I update the comment to say the footer is removed whenever the request ends.

For stale responses, I capture page in a final requestPage before posting. If page has changed by the time onResponse runs, I remove the footer and return without touching the list. Calling removeFooterView when the footer is already gone should be harmless, because ListView returns false in that case. I still need to check what resets or advances page, and whether the onError path and the success path already reset yibu.

Tests should cover these cases. Recreating the view twice must not throw. A parse failure and a non-success response must each leave no footer and let the next scroll load. A response that arrives after page has changed must not alter the list.